When the page layout is zoomed in and grid snapping is on, a map element does not settle onto the grid. Its drag frame ends up off the grid lines, and the element can keep stepping back and forth without ever coming to rest. At any zoom level, a snapped element should land on a grid line and stay there, and the element's own position should match what the frame shows.

Right now syncElementWithDragFrame takes the frame's location and lets getPageLayout().snapToGuides adjust the bounds. If the bounds moved, it translates the element by the raw pixel difference and calls validateElement, which calls back into this method. The comment assumes the recursion ends once snapping leaves the frame where it is. Two things break that assumption on a zoomed page. First, the difference is in pixels, but translateElement probably works in page units, so at scale 5 the element moves five times too far. Second, pixel positions are truncated from page units, so even a correct move can put the frame a pixel beside the grid line. Snapping again then pulls it back, and this can repeat for ever.

My fix is to divide the offsets by getPageLayout().getScale() and to guard the re-entry with a flag that is set only while the correcting translate and validate run. The nested call still refreshes the frame but does not snap again. This is better than loosening the equality test into a tolerance, because one snap is enough when the units are correct. The dropshadow location must also hold fractions of a unit, as a Point2D.Double, so the shadow stays aligned. The test should zoom to scale 5 with the grid active and check that the frame x, minus the layout margin, is within a pixel of a multiple of 90.